The college fragment is now the main screen's fifth tab (学院, index 4). Unlike the other tabs, it does not record itself as the last-shown tab when it is created or shown again. That record should say "4" so that the rest of the app knows the college tab is the current one.

ThreeFragment wires the home and mine tabs and shows page 0 in onCreateView, and that is all. It never calls AppPreferenceImplUtil.setFragment. Going by the test, the other main tabs record their index there, since the stored value reads "0" after chageView(0). So once the user moves to the college tab, the preference keeps whatever the previous tab wrote. MainActivity probably shows and hides its fragments instead of replacing them, so onCreateView runs only on the first visit.

I'll store "4" in onCreateView and also in onHiddenChanged when hidden is false. That covers both the first show and a later return to the tab, matching how the other tabs behave. Recording only in onCreateView would miss the second visit. The test should tap tab 4, check that the value is "4", switch to home, check that it is "0", tap tab 4 again, and expect "4" once more.